The BaseActivity methods startTracking and stopTracking bind and unbind the music service, yet their names suggest analytics or position tracking. Readers of FullSongDetailActivity and the other activities misread what these calls do. The names, their call sites and the comments that mention them should state plainly that they bind and unbind the music service.

In BaseActivity, startTracking builds an Intent for MusicService and calls bindService with BIND_AUTO_CREATE. stopTracking unbinds and catches the exception thrown when nothing is bound. Nothing in either method tracks anything, and the existing Chinese comment already says "bind music service". FullSongDetailActivity calls startTracking from initFragment and stopTracking from onDestroy, and its class comment repeats those names. I'll rename the pair to bindMusicService and unbindMusicService. A rename is better than adding comments at every caller, because the call reads correctly wherever it appears.

Behaviour stays the same: bind during setup, unbind after super.onDestroy. Every caller has to move together, or the build breaks. That covers the activities paired on create/destroy, PlayingListActivity and PlayActivity paired on resume/pause, and BaseSongListFragment, which binds lazily through the activity. Comments that say "tracking" also need rewording. The compiler is the main check, plus a quick run to confirm the service still binds when a detail screen opens.